The "me" tab tests cover too little, and some of them check the wrong things. Nothing checks that the splash picture a user picks is the one the next start shows. Nothing checks that the settings and phone-binding screens show the signed-in phone. The update-check test expects the wrong package name. The about-screen and feedback-list checks reach into layout fields and view-model fields instead of reading what the user actually sees on screen. The wanted outcome is tests that follow these journeys as a user experiences them, so that real regressions fail and layout refactors do not.

The test class drives the "me" rows through the app driver and a fake backend. Today it covers sharing, the update check, the about screen and feedback. It does not cover the splash picker, and it does not cover the settings and phone path. Two of the existing checks are tied to internals. The about test clicks `about.binding.thirdRowLayout` directly. The feedback test reads `row.content` from `FeedbacksActivity.ItemRentListViewModel`. Both break when the layout is reshuffled, even if the screen still shows the same thing, and they prove nothing about what the user reads.

For the splash picker, I seed two `splashImg` records with an `activeTime` in the past and open `SplashListActivity` from `R.id.me_splash`. I expect three items. The extra entry is probably a built-in default with no splash attached, which is why I filter on `item.splash != null` when I look up the chosen URL. I call `onItemClick` on the view model rather than finding a row view, because the picture rows probably carry no distinctive text. The outcome I pin down is that `splash_url` in the app's Prefser holds the chosen URL, since that preference is what the next start reads. I wait on it with `await` because the write may happen after a download or in a callback rather than at once.

For the phone, I open `SettingActivity` from `R.id.me_id_setting`. I assert that the screen text contains the "手机号码" label followed by the masked number 138****0000. That number is the driver's signed-in `PHONE`, masked in the middle. I then click the row by its visible label and expect `PhoneBindingActivity` to open and show the full `PHONE`. Matching label and value together with a newline checks that the number sits in the right row, not just somewhere on the screen.

The update check sends the app's own package name as the `pkg` parameter. The backend record and the assertion both name com.brimevex.carrental, but the app identifies itself as com.brimevex.carrental.m, probably because of its build's application id. I make both the seeded `packageName` and the expected `pkg` use the `.m` name. That way the version record actually matches the app, and the "9.9.9" offer is shown because the package matches, not by accident.

On the about screen, I click "常见问题" by its text through `AppDriver.click` on the decor view, which is what a user does. In the feedback list, I assert that the screen text contains the feedback followed by the contact line "The map is slow\n138****0000". The contact is the signed-in phone that the add form prefilled, so this also shows that the phone flows from the form into the list. I keep the status check `extra` equal to "未处理" on the view model, since that status text may not be unique on screen.

Other files move with this change. The driver's login now approves its company through the backend, so the home screen has seeded entries. Home and search tests grow alongside. I still need to look at whether the splash preference key and the masking format are defined in shared code, rather than assuming them from the tests.